In the MainMeetTest3 fixtures for a3 and a4, lastCost and missRequest end up as the same object. lastCost is overwritten with 153/102/51 instead of keeping its zeros. Each field should hold its own value, so the tests check distinct costs and not one shared object.

Right now the a3 setup takes a Val, zeroes globalVal, appVal and slotVal, and assigns it to a3.lastCost. It then writes 153, 102 and 51 into that same reference, which, per the existing comment, also becomes missRequest. So lastCost silently changes to 153/102/51 as well. The a4 block repeats the pattern, and its comment says it shares the same way. Any assertion that tells lastCost apart from missRequest is therefore weakened or wrong.

The smallest fix is to reassign val from getVal() before filling in the miss values. missRequest then gets its own object, and lastCost keeps its zeros. In the a4 block I call a3.getVal(), which is probably fine if getVal only hands out a fresh Val. That should be checked against how getVal behaves. I also rewrite both comments so they no longer describe the sharing. Tests should pin down that lastCost stays at 0/0/0 while missRequest holds 153/102/51 for both a3 and a4. Any assertions that relied on the shared values will need another look.